On the change-password screen, a failed step gives the user no feedback. If the server rejects the current credentials, or the network call errors out, the loader just disappears and nothing explains what happened. A wrong password also leaves the loader spinning behind the message. Users should always see an error, with the server's own message when it sends one, so they know whether to retry or fix their input.

ChangePassword first logs the user in to check the current password, then calls changeUserPassword. In the login callback, the branch that shows WrongUserNameOrPassword never dismisses loaderDialog, so the spinner stays up under the dialog. Both Retrofit failure callbacks (the login check and the password change) only dismiss the loader, and the login check also logs, so a server or network error looks like nothing happened. Other screens such as CreateTask already call DialogsHelper.showErrorDialog on failure, and CreateProject is being brought in line too. Reusing that helper keeps the screens consistent, and I avoid a hand-built MaterialDialog for each case.

For the login-check failure I want the server's explanation when there is one, so I read the body with error.getBodyAs(ErrorResponse.class). That returns null when there is no body, for example on a network error, and the message can be null or empty. Any of those cases falls back to the generic showErrorDialog; otherwise I pass the message through. The changeUserPassword failure just gets the generic dialog. I also need to import ErrorResponse and DialogsHelper. A test should pin down three things. After a wrong-credentials response the loader is no longer showing. A failure with a message body shows that message. A failure with an empty body or a network error shows the generic dialog.